The receiver that builds the upcoming-dates notification is hard to read and easy to misread. The variables holding the parsed parts of a file name like "2024-05-17" are named as if the year were the day and the day the year. Others mix Italian and English and break Java naming conventions, and the preferences call passes a bare 0 for its mode. I want this code cleaned up so a reader can follow it correctly. The notification must look exactly as it does today: same dates, same text, same repeat counts and same red date prefix.

Today the receiver reads the "amax" look-ahead setting, which defaults to 7, from the "Settings" preferences. It walks the files in a folder and treats names starting with '2' as dates. It keeps files dated from today up to, but not including, today plus amax days. Each kept file is read line by line, consecutive identical lines are merged into one entry with a " - xN" suffix, and the entries go into an inbox-style notification with the first 10 characters colored red. The logic works. The trouble is the names.

The worst one is the date split. The name is cut into the pieces at 0 to 3, 5 to 6 and 8 onward. Those pieces go into variables called dd, mm and yyyy, so dd holds "2024" and yyyy holds "17". The calendar constructor gets them in year, month, day order, which is correct. The display string joins them as yyyy/mm/dd, which prints "17/05/2024" and is also correct. The code only works because two misleading names cancel out, and even the comment has to explain that dd is the year. The reader is named Ritaglio and the lines are Buffer2 and Buffer. The entry being built is tempPerLista, a file that is only read is eliminateFile, and a loop variable is capitalized as Text. None of these say what the thing is.

I'm choosing a straight rename over restructuring, such as parsing the date with a formatter or pulling the line-merging into a helper. This task is about readability with identical output. Changing the parsing would risk a different result on odd file names, since today any name starting with '2' is accepted and cut at fixed offsets. The new names are year, month and day for the pieces, fileName and dateFile for the file, reader, line and next for the reading loop, entry for the pending text, and span for the loop variable. The display concatenation becomes day/month/year, which yields the same characters as before because only the labels move. The comment above the split gets reworded to match the new names.

Two small adjacent tidy-ups fit the same goal. Passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences spells out the mode without changing the value. Using BitmapFactory by its simple name instead of the fully qualified android.graphics path reads better. It needs the import at the top of the file, which I still need to check and add if it is missing. The conta counter and the notifica and content strings are outside this cleanup, and they keep their names.

The main risk is a rename mistake that swaps an argument. The calendar must still get year, then month minus 1, then day. All three entry-building strings must use day, month, year in that order. Every reference to the old names inside the do-while has to move together, including previous = line and line = next. Nothing outside this method should depend on these locals, so no other file needs to change.

A test should pin down the visible output. A file named "2024-05-17" inside the window should give an entry starting "17/05/2024 - " followed by the line. Two identical consecutive lines should give one entry ending in " - x2" followed by a newline. A file dated exactly at today plus amax should be left out, while one dated today should be included. The first 10 characters, the date, should still carry the red span. If these pass both before and after the rename, the cleanup has not changed behavior.